The address-list presenter calls ApiClient methods whose names say nothing about what they do, such as getCountRecords, getRecordsLong2 and getRecordsLong3. These calls actually load the address list, delete an address and set the default address. The names are misleading and make the code hard to follow and review. The ApiClient facade methods should be named after the operations they perform, and every caller should use those names.

AddressPresenter2 runs three requests. Each one is guarded by the network check and the loading flag, and each enqueues a Callback<ResponseBody>. The list call goes through getCountRecords. The call on detailCall goes through getRecordsLong2(addressId), and the one on saveCall goes through getRecordsLong3(addressId). Those names hide what the requests do. ApiClient is being renamed so that wrappers match the mall API method they delegate to, for example getSplashScreen, getWarranty and getHome. I'm following the same convention here and using getAddressList, deleteAddress and setDefaultAddress. The field names detailCall and saveCall are misleading too, but I'm leaving them alone and keeping the change to the call sites.

The behaviour has to stay exactly the same. Only the names change, while parameters, return types and the callbacks stay as they are. I still need to confirm that the renamed ApiClient methods delegate to the same endpoints the old ones did. I also need to search for any other callers of the old names, because they would stop compiling. The compiler is the main check here. A test could assert that each presenter action calls the expected ApiClient method with the given addressId.